Several fields in the game's screens have names that mislead. The shared MenuCanvas in the MIDlet holds the Controls, Environments and Modes help text, yet it is called a high-score screen. The track-select canvas's lap setting is called menuState. The test phone driver has to keep working after these are renamed.

The Phone test helper reaches into the game's fields in two places. The startup wait holds until game.highScoreScreen is non-null, and only then waits for the welcome screen. In lap selection mode, it presses RIGHT until game.menuScreen.menuState equals the requested laps, then fires. Both names are being changed elsewhere. The MIDlet field becomes textScreen, which fits how it is used for screens 141 to 143. The track-select field that GameCanvas copies into storage.lapCount becomes lapCount. Once that happens, this helper will not compile unless it follows the new names.

The behaviour should stay the same, so I only swap the identifiers and leave the conditions alone. The startup check is still a non-null test. The lap loop still compares for inequality against laps and then fires. The MenuTest and MenuRulesTest references to the screen are renamed in the same sweep, and the existing menu and quick-race tests cover the change. If they still navigate correctly, the rename is right.